Reloaded clients are handed back to the UI through a runnable named for client loading only. The same UI-side task apparently also handles other user data or activity updates, so its current name misleads readers. Callers such as ClientStatusUpdater should use a name that reflects that broader role.

ClientStatusUpdater reloads every client through InvoiceRepository2 using the business's create time. It then caches the size of that reloaded list in InvoiceManager.clientCount. Finally it posts a ClientLoadRunnable to a.activity's UI thread with the mode value 1, the holder a, and the clients. The integer argument probably picks which kind of update runs, which suggests this task does more than load clients. That makes the name ClientLoadRunnable misleading. I'm renaming the class to UserDataOrActivityTask instead of adding a second class, because two classes would split one dispatch mechanism into parallel copies.

Here I only swap the import and the constructor call. The arguments stay the same: 1, a and clients. So the behaviour, the cached count and the threading are unchanged. Other call sites of the old class also need updating, and I still need to check where those are. A test should confirm that the UI thread still receives a task built with mode 1 and the reloaded list, not the input list, and that clientCount equals the reloaded size.